In the collection list, recycled rows show stale data. A row whose party has no filter date keeps the date label left over from an earlier party. The dues figure from the previous occupant of the row stays on screen until a new query finishes, and a slow query for an old party can overwrite the current party's dues. Separately, one bill whose paid or total value is not a whole number makes dues calculation fail instead of being skipped. Each row should show only its own party's date and dues, and one malformed bill should not break the list.

Today onBindViewHolder shows filterDate when the party has an fDate but never hides it otherwise. A recycled ViewHolder therefore keeps the previous party's visible date. For dues, each bind calls GetDues(party.getId(), holder.dues) and writes the result into that TextView whenever the Firestore query completes, and the old text stays until then. When the holder is rebound during a scroll, two queries can target the same TextView, and whichever finishes last wins. That may be the one for the party the row no longer shows. I'll add an else branch that sets filterDate to GONE. Before querying, I'll clear dues and tag it with the party id. The completion listener then writes only if the task succeeded and the tag still equals itemId. Cancelling the Firestore request on rebind would need more bookkeeping, while a tag check is cheap and local. A failed query now leaves the text empty, not stale, so the comment should say so.

In the bill branch, Integer.parseInt on getPaid and getTotal runs without a catch, unlike the chat amounts. A non-numeric value throws inside the listener, so dues are never written. I'll wrap both parses in a try that catches NumberFormatException. Both values are parsed before either counter is touched, so a bad total never leaves a paid amount counted alone.

PartyAdapter has the same GetDues pattern and needs the identical fix. PartyChatAdapter and MainActivity have matching visibility and parse problems. Tests should rebind a holder from a party with fDate to one without it and check the date is GONE. They should also complete a stale query after a rebind and check the dues are untouched, and feed a bill with a non-numeric paid value to check it is ignored and the other bills still sum.